The flow-card start screen no longer builds against the shared business library. The library now exposes app state through `AppConfig`. It also renamed the base activity hooks, scan callback, observer helper and permission helper. Its Kotlin-style beans use properties instead of getters and setters. Callbacks now take non-null values. As a result this activity fails to compile and blocks the module.

The screen needs to build against the current library and behave exactly as before. That covers scan-triggered starts, equipment selection, the default shopfloor seeding, the production-line and shopfloor filters, and the permission check on start.

This activity is written against the old library surface. It reads the process, user and factory configuration through `AppState.getProcess()`, `AppState.getUser()` and `AppState.getConfig()`. It sets up its views by overriding `initListener`. It reacts to a gun scan in `onScanResult`, builds observers with `createObserver`, and gates the start action with `LiveDataBinder.bind`. It reads the scan specs through `secondScanSpec` and `firstScanSpec` accessors inherited from `TableScanActivity`. It also uses Java-style getters and setters on `ShopfloorBean`, `StartRequestBean` and `StartOperationCallBackBean`, and on the equipment dialog and the view model's `getDetailResult()`. The sibling activities in this module are moving to `AppConfig`, `initViews`, `observeRefreshing` and `getSecondScanSpec()` at the same time, so this file has to follow or the module won't compile.

The mapping is mostly mechanical:
- `AppState.getProcess()` becomes `AppConfig.processInfo`.
- `AppState.getUser()` becomes `AppConfig.user`.
- `AppState.getConfig()` becomes `AppConfig.factoryConfig`, keeping the `isEnabledEquipment` and `isEnablePpFinishControl` flags.
- `createObserver` becomes `observeRefreshing`.
- `onScanResult` becomes `onScanCompleted`, still calling the super implementation first.
- `LiveDataBinder.bind` becomes `LiveDataBinder.checkBtnsPermission`, with the same "PpStart"/"click" codes.

The bean setters turn into property assignments, and `t.getOldPosition()`-style getters turn into `t.oldPosition`. On `EditButton`, the click listener becomes an assignment to `clickListener`. I'll keep `setText` for the process name, since the sibling activity calls it that way.

The hook rename needs care. The old `initListener` override holds the view wiring: the process switch, scan button, production-line and shopfloor popups, and spec views. That setup belongs in the base class's `initViews` now, so I'll rename the override rather than move code. `initListeners` (plural) already exists here for the view-model observers and stays where it is. I could split the wiring between the two hooks, but keeping one method renamed preserves the current setup order.

Nullability is where behaviour could quietly shift. The library's `Callback` now passes non-null values, so the production-line and shopfloor `onCall` overrides take `ProdLineBean` and `ShopfloorBean` instead of nullable types. Assigning those to the nullable `prodLine` and `shopfloor` fields still works. The equipment dialog's callback is different: its `onCall` keeps taking `EquipmentBean?` and passes that straight to `submitStart`. I'll type that callback explicitly as `Callback<EquipmentBean?>` so the nullable parameter still matches.

The spec getters probably return non-null `String`, so `loadFlowCards` takes `secondSpec: String`, like `firstSpec` and like the split-card list's `specSearch`. Every caller passes a getter result, a literal, or the non-null `value` given to `onSecondScanSpecSelected`. The clearing logic after a load still checks `TextUtils.isEmpty(getSecondScanSpec())` and `TextUtils.isEmpty(getFirstScanSpec())`, so an empty spec still clears its view. Changing the production line or shopfloor keeps passing the current code and both specs. Selecting a spec still drops the scanned code by passing an empty string.

A test should pin down the scan path. With `scanTriggered` true and exactly one row returned, the row becomes `selectedBean`. If `AppConfig.factoryConfig.isEnabledEquipment` is set, `loadEquipments` is called with the card's progress id, and one returned equipment submits immediately. More than one equipment should open the dialog, and a choice there submits with that equipment. A user with `defaultShopfloorCode` set should get a seeded `ShopfloorBean` with that id, code and name before the first load, and an empty code should leave the filter unset. `submitStart` should put `AppConfig.processInfo?.id` into the request, and a paused card should still be refused behind the permission check.